Signing out from the account screen does not reliably work in the app's test setup: the device and Tuya modules have no providers registered in the route table, so the sign-out path probably has nothing to hand the account's local data to. After the user confirms sign-out, the stored access token and saved devices should be gone and the login screen should open. Two other flows also lack coverage: phone sign-up for China, which must reject a password with no digits, and agreeing to the sensitive-info notice, which should open the public home.

The account tests currently cover sign-up and account deletion. For deletion they check that the welcome screen opens, that the server no longer knows the address and that `access_token` is empty. Sign-out has no test. The route table lists the app and selmetro providers, the welcome page and the privacy and sensitive-info activities, but it has no entry for a device provider or a Tuya provider. Sign-out probably sends a delete-account message to the device side, and wipes Tuya state, through ARouter lookups. With nothing registered at those paths, the lookups likely return null, so saved `DeviceListM` rows or the session could survive.

I register two small providers in the route table rather than guarding every caller against null, because the sign-out code expects those modules to be present. The device provider reacts only to `EVENT_KEY_DELETE_ACCOUT`. It passes the work to the life provider at `PATH_EUFY_LIFE_PROVIDER`, whose `deleteAccount` drops the stored members, devices and login, and it ignores every other message. The Tuya provider keeps the signed-in user id and phone code as plain strings and resets them to empty strings on `deleteAccount`. The Tuya SDK is not in the app, so it has nothing more to do. Whether the real sign-out path reaches these providers in exactly this order still needs a look while I wire the test.

The sign-out test signs up a user, saves one `DeviceListM` with an id, and clears pending started activities. It then opens `/account/signout`, taps `sign_out_btn` and confirms with the dialog's right button. It asserts that `EufyLogInActivity` opens, that the token is empty and that `LitePal.findAll` on devices returns nothing. Seeding a device is the point: without it, an empty table proves nothing.

The phone sign-up test sets the country to CN so `/account/new_signup` shows the phone page. It finds that page from `phone_et`'s parent, requests a code and waits until the server outbox holds it. It first submits "Secretive" and expects `pwd_error_tv` to show `msg_reset_pwd_pattern_desc2`, so the digit rule is pinned to its exact message. Then it submits `AppUser.PASSWORD` and expects `CongratsActivity` and a working sign-in. The sensitive-info test taps `btnAgree`. It checks that the next started activity is `PublicMainActivity` by comparing the class name after the last dot, and that the info screen is finishing.